Intents that launch the event editor and carry alarm data use raw string keys such as "ID_EVENT", "DATE" and "extra.event", repeated across several classes. A typo in any one of them silently drops the extra. The keys should come from one shared definition so the senders and receivers of each intent always agree.

In EventCalendarActivity, creating a new event puts the selected date under the literal "DATE", and editEvent puts the id under "ID_EVENT". The team id already uses EXTRA_ID_TEAM, so this class already mixes constants with literals. The same "ID_EVENT" literal also appears in AlarmReceiver and EventExpandableListActivity, and the alarm classes repeat "extra.event" and "alarm_killed". Nothing ties these to what EventEditActivity or the alarm code reads, so a misspelling would compile and quietly pass null or a default value. I'll refer to key constants on EventEditActivity (EXTRA_DATE, EXTRA_ID_EVENT, EXTRA_ID_TEAM) and on Alarms, so the activity that reads a key is the one that defines it. I'd rather do that than keep local copies of the constants in each caller.

The constant values must stay equal to the old strings. EventEditActivity still needs a look, to confirm it defines these keys and reads them with the same names. The edit path keeps startActivityForResult with RESULT_EDIT_EVENT and leaves requeryEventsOnResume false. A test should open the editor from the calendar, the list and an alarm notification, and check that the right event id and date arrive.